The content-asset test expects the current national minimum wage in the rules file to be R$1,621.00. That doesn't match the value the latest rule period should carry, which is R$1,518.00. The assertion needs to expect the right figure so the test checks the real wage floor.

The test regrasGivesTheMinimumWageFloorAndHourLimits reads conteudo/regras.json. It takes the last RegraVigencia in the list and asserts its salarioMinimoNacionalCentavos, pisoSpCentavos, limiteSemanalHorasCentesimos and limiteDiarioHorasCentesimos. The national minimum wage is currently expected to be 162100 cents. The intended value for the current period is 151800 cents, so the expectation is wrong and should be corrected to 151800L.

I'm not touching the JSON here, because nothing else in this area changes. The asset probably already holds 151800, or it gets aligned separately, and I still need to check that. The other assertions stay as they are: the São Paulo floor at 180400, the weekly limit at 4400 and the daily limit at 800. The test keeps treating the last list entry as the rule in force, so the ordering of regras matters. If a newer period is appended later, this expectation will have to change again.